When a file download is opened and a local file already exists but its length doesn't match the announced size, nothing happens. The screen stays as first inflated and no download starts, so partial files stay stuck. An incomplete file should be downloaded again.

In this branch the code first checks `AndroidUtil.fileIsExists(localPath)`. If the file is missing, it calls `downloadTask()`. If the file exists, it compares the file's length to the announced size. On a match it shows the size via `tvFilesize`, hides `downloadProgressBar` and sets the finished status text. When the lengths differ there is no else branch, so a truncated file from an interrupted transfer is neither marked complete nor fetched again. The user sees the untouched layout with no way forward.

The simplest fix treats a size mismatch like a missing file and calls `downloadTask()` there too, reusing the existing path rather than adding separate resume logic. I also update the comment above the check so it matches. I still need to check whether `downloadTask()` overwrites or appends to an existing partial file; appending would make the mismatch worse. A test should cover three cases: an existing file of the wrong length triggers a download, a matching file shows the complete status, and a missing file still downloads.